The view model tests sleep for a fixed stretch before each simulated tap, because actions within 300 ms of the last one are dropped. That slows the suite and duplicates the workaround in every test. Tests should send a tap and see its effect without hand-written waits.

Today the VideoListViewModelTest effect test idles the main looper, calls Thread.sleep(350) so the view model's 300 ms drop window has passed, then calls setAction with WscWebCtaClick and idles the looper again before checking that exactly one GoToUrl effect arrived. The same three-line pattern appears in the news and article view model tests. The article test repeats it for a second tap, and the home test sleeps before Initialise. The magic 350 only works because it exceeds the window, so it breaks silently if the window changes.

I'd rather not lower the sleep or add a helper per test class. A shared Taps.act(viewModel, action) in app.statemodel can own "get past the drop window, send the action, let the main looper run." Each call site then becomes one line and the timing lives in one place. The test still has to pin down that a single tap yields exactly the GoToUrl for the given URL. In the article case, two back-to-back taps must both get through in order.